The collapse animation in AnimationUtils hides the view on its last frame with a bare integer, setVisibility(8), and a comment has to explain that 8 means gone. That makes it easy to misread. Replace the magic number with the named View constant so the intent is clear and the behaviour stays exactly the same.

The collapse Animation in AnimationUtils works off originHeight, captured from getMeasuredHeight. Each frame, applyTransformation shrinks the LayoutParams height by interpolatedTime. When interpolatedTime equals 1.0F, it calls view.setVisibility(8) instead of setting the height to 0. The literal 8 is View.GONE, but only the comment says so. A reader can't check it without looking it up, and a typo in the number would go unnoticed. The fix is to pass View.GONE directly and shorten the comment so it no longer spells out the number mapping. The rest of the comment stays, since the reduced height remaining on the LayoutParams afterwards is still worth noting.

Because View.GONE is a compile-time constant equal to 8, the bytecode and behaviour do not change. No test change is needed beyond confirming that the view ends up GONE after a collapse. The same cleanup applies to a getSharedPreferences call that passes 0 instead of Context.MODE_PRIVATE, so I'm changing that one too.